The drawer-opening action on the menu icon, like other coroutine launches in the navigation and driver screens, is typed against an opaque scope class and starts work through an unclear helper call with a magic trailing integer. It should use the standard coroutine scope type and launch API, so the code is readable and the behaviour stays the same.

Today ScopeActionLambda keeps its scope as m4.c_2. Its invoke passes that scope to h4.D_2.w with null for the second and third arguments, a Function2 that calls drawerState.open(), and a trailing 3. I read that trailing 3 as a default mask that marks the two nulls as omitted. That would mean the call is a plain launch with an empty context and the default start mode. The other call sites support this reading: where a dispatcher is passed, the mask is 2 instead. So here I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the meaning and drops the unclear helper.

The field and constructor parameter change to CoroutineScope. Every place that builds this lambda has to pass a CoroutineScope, and that probably includes ComposeContentLambda and the activity's scope field, which other files switch over as well. The drawerState type and the kind field stay untouched. A test should check that invoking the action launches exactly one coroutine in the given scope, that the coroutine calls drawerState.open(), and that invoke returns Unit right away without waiting for it.